When a user closes the forum post screen or successfully submits or edits a post, the hosting screen is not told that the action has finished. On tablets it cannot dismiss the pane. After a successful post on a phone, the screen only closes if a post listener was set. Both cases should notify the host, and phones should always close after success.

Today the close branch of the click handler just finishes the activity, probably only on phones given the tablet check used elsewhere. The general `mListner` is never told. In the post success callback, the phone-only `getActivity().finish()` sits inside the block that notifies `onPostListener` via `onEditSuccess` or `onSuccess`. That block is probably guarded by a null check on `onPostListener`. So when no post listener is attached, a phone stays on the screen after a successful post. On tablets, closing is left to a listener, but `mListner` is never called in either path, so the host gets no signal.

I'll call `mListner.onActionTaken()`, null-guarded, after the close handling and after the post success handling. I'll also move the phone finish out of the `onPostListener` block so it no longer depends on that listener. `onPostListener` still gets its edit or success callback before `onActionTaken`. The failure branch stays as is. I still need to check that `onActionTaken` exists on `mListner`'s interface and how the tablet host reacts to it. Tests should cover three things: `onActionTaken` fires on close and on success, the phone finishes with a null `onPostListener`, and tablets never call finish.